Users have no way to turn the locate lights on a controller's disk drives on or off from the web console. They want to start or stop locating all of a controller's drives, just one enclosure's drives, or a single drive. This lets them physically find hardware in the rack. They also need to be told when no drives were affected.

The Controller model bean wraps a device and already forwards calls to ModelSupport, catching CIException and rethrowing it as ModelBeanException. Nothing on it drives the locate lights yet. The Locate page code needs one entry point on Controller that covers several cases. For a host, it calls it once per controller. For a controller, it calls it with no scope. For an enclosure or a disk of the selected controller, it passes one id and leaves the other null. So the method takes an enclosure id and a drive id, each nullable, where null means "all", plus an on/off flag.

The ids arrive in the form getID() hands out, so before passing them to ModelSupport.devices().locateDrives I convert each one with ModelSupport.rawId, skipping null. Both ids being null means every drive of the controller. The method returns the number of drives affected, which lets the page sum counts across a host's controllers and detect when nothing was found. It follows the same exception wrapping as the neighbouring methods. A test should pin down three things: null ids pass through as null, non-null ids are converted to raw form, and the returned count reflects the devices layer's result.